The event-type constants on EMCEvent are being renamed, and the MCC handling in this class still uses the old names, EMC_EVENT_ADD and EMC_EVENT_REMOVE. Until it moves to the new names (create and delete), this class will not compile against the updated EMCEvent. The goal is for the MCC manager to keep behaving exactly as it does now: ranking MCCs per class, replacing a lower-ranked active MCC when a higher-ranked one arrives, promoting the next-best MCC when one is removed, and rejecting unexpected event types. It should simply speak the new event vocabulary.

The MCC manager handles batches of EMCEvent objects in several passes. For an add event, it builds an MCCRank from the class rank and the source file's position in _configFiles, where -1 means the file is not listed. It then compares that rank against the current maximum for each class. When the incoming MCC outranks the current one, or ties on rank but comes from an earlier file index, it creates a synthetic remove event for the displaced MCC and queues that ahead of the add. A separate path for remove events checks the event type and throws IllegalStateException for anything else. After a removal it looks up the next best rank with getMaxMCCRank and, if one exists, emits a synthetic add for it.

All of these branches compare event.getEvent() against EMCEvent.EMC_EVENT_ADD or EMC_EVENT_REMOVE, and the synthetic events are built with those same constants. Now that EMCEvent uses EVENT_CREATE and EVENT_DELETE, every comparison and every constructor call here has to switch over. I am doing a straight rename rather than adding compatibility aliases on EMCEvent. Aliases would leave two names for the same value and hide any leftover old usages. I mean this as a rename only, so the rank comparisons, the fileIndex tie-break, and the ordering of synthetic events stay exactly as they are. The one thing I need to check is that EVENT_CREATE and EVENT_DELETE really play the old add and remove roles. If EMCEvent also has something like a modify or update type, this class's handling of that type should stay the same; the remove-only path will keep throwing on it.

Other callers across the project that build or test these events probably need the same rename, so I will search for every remaining use of the old constant names. Listeners that switch on event type also need checking, because a missed case there might only fail at runtime, not at compile time.

Tests should check that behaviour is unchanged under the new names. A higher-ranked create should produce a delete for the previous holder, followed by the create. A tie in rank should resolve in favour of the lower file index, with -1 counting as earliest. A delete should promote the next-best MCC through a synthetic create. Feeding a non-delete event into the remove path should still raise IllegalStateException.